Every Robolectric screen test ends by repeating the same one-line Room cleanup, which blocks on clearing all database tables. The duplication is spread across many test classes. Tests should reset the app between runs through one shared place, so a change to what "clean state" means is made once and reaches every test.

Today each test class's @After tearDown wraps AppDatabase.init().clearAllTables() in an RxJava Completable. It subscribes on Schedulers.io() and blocks until the work finishes. That is why each class imports AppDatabase, Completable and Schedulers only for teardown. SearchScreenTest, PracticeCalendarTest, MainActivityTest, AddTaskScreenTest and the others all carry this identical line. Any later change to what resetting the app involves, such as clearing other stored state, would mean editing every class, and they could drift apart.

All these tests already use TestServer, so I'll give it a static clearApp() and have each tearDown call only that. The three imports then go unused and are dropped. clearApp must keep the current behaviour: the clear runs off the main thread, because Room refuses main-thread access, and it blocks until done so the next test starts clean. Whether clearApp should also reset other state still needs a look. A good check is that a test run after one that stored data starts from an empty database.